The packed date holder still sits on the older date-time base class, with its own names for the common operations: enabling reader wrapping, reading the pending value, clearing, and the calendar-aware getters. Other holders, such as the bytes and packed timestamp holders, are moving to a single common value-holder contract. Callers that treat every column or parameter value the same way therefore cannot use the packed date holder like the rest. I want it to follow that common contract, keeping its current results for strings, bytes, dates, times, timestamps and objects, with and without a calendar.

PackedDateData keeps the packed date as a raw byte array and decodes it on every getter call. It does this through helpers inherited from DateTimeData: toDateTime for the plain getters, getString and getObject, and toDate, toTime and toCalendarDateTime for the calendar-aware overloads. The lifecycle hooks also use DateTimeData's names. These are setReaderEnabled, populate(DateTimeData), readValue and clearValue. getBytes takes a ConversionContext. Every behaviour is right as it stands. The problem is only which contract the class implements, and that contract is going away as the sibling holders move to BaseData.

The packed timestamp holder is being moved onto BaseData, and it and BytesData are taking a fixed set of names. These are setWrapStreams, loadValue, clear, populate(BaseData), getBytes taking an AbstractCodec, and separate getDateWithCalendar, getTimeWithCalendar and getDateTimeWithCalendar methods in place of overloads that only differ by a Calendar parameter. The decode helpers on the base are decodeDateTime, decodeDate, decodeTime and decodeDateTimeWithCalendar. I could keep a thin DateTimeData between this class and BaseData, but that would leave two sets of names for the same operations. A caller could then override one while the framework calls the other, and it would fail without any error. Extending BaseData directly and renaming every method to match the siblings is cleaner. The calendar-aware getters get distinct names instead of overloads, so that a call through the base type cannot pick the wrong variant.

The method bodies should not change. Null handling stays as it is: each getter except the no-argument getString returns null when isNull is set. getString() still decodes without a null check, so it fails on a NULL value, and I'm not going to change that here. getBytes with maxSize -1 still returns the shared array. populate still shares the source's array and accepts only another PackedDateData as a non-null source, now tested against BaseData. The maxLen truncation in getString(int, ErrorFactory) keeps the condition maxLen != -1 && length > maxLen. The plain getDate and getTime still build java.sql.Date and Time from the decoded DateTimeValue's fields, and the calendar variants still delegate to the decode helpers instead of adjusting that result.

One thing still needs a look. The body refers to super.values, super.cached and super.sqlType, while BaseData declares params, hasParams and dataType. The packed timestamp holder has the same references. I need to confirm how BaseData exposes those fields before this compiles, and whether the field references should move to the new names as BytesData's do.

Beyond this class, everything that calls the old names on a PackedDateData needs updating. That includes code that calls setReaderEnabled, readValue, clearValue or the Calendar overloads, and code that passes a ConversionContext to getBytes. BaseData's factory for type code 103 must create this holder. Once no subclass is left, DateTimeData can probably be removed, but I'll check for remaining subclasses first.

Tests should cover a round trip through loadValue. A non-null byte array must produce the same string, Date, Time and DateTimeValue as before, and a null first value must set isNull and make those getters return null. Each calendar variant should match the old calendar overload's result for a non-default time zone. getString(maxLen) should truncate only when the length exceeds maxLen and leave it alone at -1. populate from another PackedDateData should share the array. clear should reset to null. A test should also check that calls through a BaseData reference reach these implementations, which is the point of the move.